The HTTP response callbacks in this screen, and in every other screen that uses AjaxCallBack, override methods called only `a`. The success and failure handlers differ only by their parameter lists, so the code is hard to read, search and maintain. Give every callback the descriptive `onSuccess` and `onFailure` names that subclasses override, consistently across the project. Loading, error and apply-button handling must behave exactly as it does now.

In this activity, `listCallback` and `applyCallback` each override `a(String)` for a successful response and `a(Throwable, int, String)` for a failed one, and each calls `super.a` first. The list callback hides `loadingLayout` and `loadingFailLayout` on success. On failure it hides `loadingLayout`, logs `strMsg` when `debugEnabled` is set, and shows the failure layout. The apply callback resets `MoreCloudCommunityAdapter.mPosition` to -1 in both paths, and on failure it also clears `applying` and hides `progressBar`. None of that logic needs to change. Only the names are the problem: a reader can tell success from failure only by counting arguments.

I'll rename the methods to `onSuccess` and `onFailure` and keep each body and its `super` call as they are. I could add bridge methods on the base class that forward `a` to the new names. I'd rather not, because that keeps two names for the same hook and lets new code pick either one. The rename has to happen everywhere at once: the AjaxCallBack base class, whatever dispatches to it, and every subclass in the project, including the ones declared with the raw `AjaxCallBack` type. The `@Override` annotations help here, since any missed subclass fails to compile. Without that check it would quietly stop receiving callbacks. A test should confirm that a success and a failure each reach the renamed handler and produce the same UI state as today. For the apply callback, that includes `mPosition` returning to -1 on both paths.